Composing a yipi loses or muddles state in several everyday cases. If I open the gallery from the compose screen and cancel, the screen should act as if nothing happened: backing out should just close it, with no draft offered. If I type a message, pick a photo and then rotate the phone, both the text and the photo must survive and go out when I send. A reopened draft that I save again should keep the place where it was first written, not take the device's current location. And a compose screen opened later from a text share must show the shared text.

The compose screen is a PublishActivity that hosts a fragment under the tag "ProfileFragment". That fragment receives the gallery result on request code 1020 and, in its child fragment manager, shows a DraftDialogFragment when the user backs out with something worth keeping. Drafts are stored through the provider's drafts URI, with columns that include Latitude and Longitude. The existing test covers saving a draft, reopening it from the saved-drafts link, and seeing the save dialog offered again. It stops there and never checks what that second save actually writes.

Four weak spots follow from what users hit, and I have to confirm each one in the fragment. The first is a cancelled pick. If the result handler treats RESULT_CANCELED with a null intent as a photo, or marks the compose as changed, then backing out offers a draft for an empty screen. That handler should probably do nothing unless the result is RESULT_OK and carries data. The second is rotation. The picked photo, and maybe the typed text, seem to live only in fields of the fragment or activity that a configuration change throws away, so the recreated screen has neither. They need to go into saved instance state, or the fragment needs to be retained. Either way, the decoded photo must be there when R.id.action_send builds the CreateYipi request.

The third is location on re-save. When a reopened draft is saved again, the code probably writes the device's current coordinates. The draft should keep the Latitude and Longitude it was loaded with, and fresh coordinates should only go into drafts that start on this screen. The fourth is the share intent. After a draft has been opened, a new PublishActivity launched with ACTION_SEND and EXTRA_TEXT seems to ignore the extra. One likely cause is that the draft-loading path overwrites the message field. Another is that the share text is only read when no saved draft exists. I need to check which of these it is. The incoming share text should win over anything restored for an unrelated session.

I prefer keeping the loaded draft's position on the draft state itself rather than re-reading the provider when saving. Re-reading would mean guessing which row belongs to the open draft. Carrying the values avoids that and works the same way after rotation. For the photo across rotation, I lean towards holding onto what is needed to rebuild it, such as the picked Uri or bytes, instead of parcelling a full Bitmap into the state bundle. A large bitmap there risks hitting transaction size limits.

There are a few edge cases to handle. A cancel with a non-null but empty intent should still attach nothing. Rotating before any photo is picked should still keep the text. A share that arrives while drafts exist should still show the saved-drafts link, but the message should be the shared text. The save-again path must update the existing row rather than add a second one. The test moves every stored draft's position to 41.0/2.0 and then checks that the first row still reads 41.0, which relies on a single stored row.

The tests should pin these down. A cancelled gallery result followed by back finishes the activity with no dialog. After picking a real JPEG from the cache directory and rotating, the text "turning" is still present and the CreateYipi body carries a non-empty photoBase64. A draft whose stored latitude was changed keeps 41.0 after being saved again. A share launch after all of that shows "look at this" in the message field. The edit-profile and start-screen tests are being adjusted alongside, but this file only needs the imports for DialogFragment and ContentValues.